Several RecyclerView adapters each hand-write the same guard against `RecyclerView.NO_POSITION` before forwarding a click position. The collage template adapter is one of them. That repetition is easy to get subtly wrong. Each adapter should use one shared check, and click behaviour must stay exactly as it is.

In `CollageTemplateAdapter`, the item click listener checks `adapterPosition != RecyclerView.NO_POSITION` together with `CommonUtil.isAcceptClickButton()`, and only then calls `onItemClick(adapterPosition)`. The font, notification and camera-voice adapters do the same dance in slightly different shapes. So I'm routing them all through a shared `checkNoPosition` extension in the utils package, which runs its block with the position only when the position is valid. Here, `isAcceptClickButton()` moves inside the block.

That reordering doesn't matter. It now runs only after the position check passes, whereas before, the `&&` evaluated the position first too. So the throttle is still skipped for NO_POSITION. I read `adapterPosition` once and pass that value on, instead of reading it twice. The other adapters get the same treatment, with the import added to each. A test should pin down two things: a click on a holder with NO_POSITION never calls `onItemClick`, and a throttled click on a valid position also doesn't.